The helper code is split across two packages, `com.dralevo.squaredance.utils` and `com.dralevo.squaredance.util`. It uses cryptic names like `L`, `Utils.getWithoutMK`, `BitmapUtils.getRCB`, `PinyinUtil.getPY` and `getPingYin`, and one catch-all `Utils` class mixes network, MD5 and phone-number checks. Callers can't tell what a helper does without opening it. The contact utility in particular should use the consolidated, descriptively named helpers for logging, image rounding, pinyin conversion, mobile-number checks and string checks. Its behaviour must stay exactly the same: same contacts returned, same photo handling, same prefix stripping.

Today ContactUtil sits in the `utils` package and calls the old helpers. It logs through `L.d` and rounds contact photos with `BitmapUtils.getRCB(img, radius)`, but only when the bitmap decoded and the radius is positive. It builds the short spelling with `PinyinUtil.getPY` and the full spelling with `PinyinUtil.getPingYin`. Each of those defaults to "#" if the call throws. It filters numbers through `Utils.isMobileNumber` in four places. One of those is in the system-contact path, where the first number is kept only if it passes and every extra number becomes its own entry. Two are in the SIM path, which runs only when the system query produced nothing, and one is in the plain number-list loader.

The need is naming and placement. Helpers are moving into the `util` package with names that say what they do. `Logger` replaces `L`, `ImageUtils.toRoundCorner` replaces `getRCB`, and `PinyinUtil.toPinyinAbbr` and `toPinyin` replace `getPY` and `getPingYin`. Mobile-number checks move onto `DeviceUtils` alongside network and MD5. `StringUtil` is used by `removePrefixForPhoneNumber` for its empty check, and it now comes from the `util` package too. Since ContactUtil itself stays in `utils`, every one of these needs an explicit import. Before, the old helpers probably resolved without imports because they shared the package.

I could keep thin aliases in the old classes so callers don't change. But other callers, such as the circle and message fragments and the HTTP manager, are already switching to `DeviceUtils`, `Logger`, `ImageUtils` and `ToastUtils` directly. Leaving ContactUtil on the old names would keep the duplicate classes alive. So I rename the call sites and do not add shims. I am not moving ContactUtil itself; that would ripple into every importer of it.

The edge cases are about keeping semantics, not new logic. The "#" fallback in both spelling helpers depends on the new pinyin methods still throwing where the old ones did, and on the `catch (Exception e)` staying. The photo decode still catches both Exception and Error, so a decoding Error still gives a null bitmap. Rounding is still guarded by `img != null && radius > 0`. `removePrefixForPhoneNumber` still logs the before and after values, still returns null or empty input unchanged, and still relies on the same empty check from `util.StringUtil`. If `DeviceUtils.isMobileNumber` treats null differently from the old version, the SIM path is exposed, because it can pass a null phone number straight into the check. I need to confirm the new method returns false for null.

Other things have to move with this. Every remaining importer of `utils.L`, `utils.Utils`, `utils.BitmapUtils`, `utils.StringUtil` and `utils.PinyinUtil` must be switched over, and the old classes removed only once nothing references them. I should compare the new `toRoundCorner`, `toPinyinAbbr`, `toPinyin` and `isMobileNumber` against the old bodies to confirm they are straight moves and not rewrites.

For tests, I would pin down the contract that must not drift. Short and full spelling of a sample Chinese name should come back as before, and throwing input should give "#". `isMobileNumber` should give the same result as before for dashed, spaced, null and non-mobile numbers. `removePrefixForPhoneNumber` needs cases for '+' prefixed input, input matching more than one prefix entry, and null or empty input. The contact photo method should return null when decoding fails and an unrounded bitmap when the radius is zero.